Paging items expose their identity through a Kotlin property, which is awkward for implementers. Identity should instead be read through a plain getUniqueId() method. The shared empty placeholders for partner models should rely on a fixed empty shop rather than fake-shop or factory construction.

The PagingAdapter keys idToPosition by each item's uniqueId property. It does this both when it rebuilds positions from the loaded shops and in updateItem. updateItem looks up a position and replaces only content rows, skipping loading and error rows. The partner models that implement UniqueData each override uniqueId with a getter that returns the partner or shop id. PartnerWithPromo, PartnerWithPromoCount and PartnerWithPromoCountUI all do this.

I am turning the contract into a function, getUniqueId(). That means every implementer has to switch from the property override to the method override, and both lookups in the adapter have to call the method. Other UniqueData implementers and callers of uniqueId elsewhere probably exist and still need a look.

The semantics stay the same: identity remains the partner id alone, so promotion or favourite changes still map to the same row.

While I am in these models, I want the EMPTY placeholders to use a fixed empty shop constant instead of Shop.createFake(). PartnerWithPromoCountUI should reuse PartnerWithPromoCount.EMPTY rather than calling create(). That keeps the placeholders constant.

A test should check that updateItem still finds and replaces the row whose getUniqueId() matches. It should also check that unknown ids and placeholder or error rows are left untouched.